When donations are enabled, the code in SelectTerminalFragment that sends the user to the staff donation screen is hard to read. It packs the holder's first name, last name and email into a Triple and unpacks it again. The navigation should read as a plain, direct call with unchanged behaviour, so the donation path is easy to follow and maintain.

Right now, when PPSSDK.displayConfig?.getShowDonations() is true, the code takes holderInfo and builds a Triple of firstName, lastName and email inside a `let`. It then opens a `with` block on that Triple and builds TerminalCard(first, second, third) to pass to actionSelectTerminalFragmentToStaffDonationFragment. The Triple is only a detour. Inside `with`, `first`/`second`/`third` hide which field goes where, and the shadowed `holderInfo` lambda parameter adds noise. The argument order into TerminalCard is the one thing that matters here, and it is hidden.

I'll build TerminalCard straight from holderInfo.firstName, holderInfo.lastName and holderInfo.email, keeping the same order and the same navigateTo call. I'm not switching to a scope function like the `apply` in the else branch, because naming the fields makes the mapping obvious. The existing comment about packing into one TerminalCard still holds. A test should pin down that the donation direction gets a TerminalCard whose first name, last name and email match holderInfo in that order.